The metadata-comparison step in DiffTablesWithCrc checks the result of running DiffTablesMeta against bare integers (1, 3, 0). Nothing ties these numbers to what DiffTablesMeta actually returns, so they can silently drift apart. The checks should use the named result codes DiffTablesMeta defines.

Right now DiffTablesWithCrc runs DiffTablesMeta through ToolRunner and branches on the returned int. A value of 1 prints that the metadata differs and exits with that code, 3 prints that the metadata test is skipped, and 0 prints that the metadata is the same. Those literals only mean something if they happen to match what DiffTablesMeta returns. If DiffTablesMeta ever renumbers its codes, this caller keeps compiling and starts taking the wrong branch. DiffTablesMeta has to expose DIFFERENT_METADATA_RET, SKIP_META_TEST and SAME_METADATA_RET, and I need to confirm they exist and that their values are 1, 3 and 0, so behaviour stays identical.

I'm referencing its constants rather than defining local copies here, so that there is a single source of truth. Any other return value still falls through without a message, and I'm leaving that alone. A test should check that each of the three outcomes prints its message and that the "different" case exits with the code DiffTablesMeta returned.